The report renderers (diagram references, comment tables and similar) need an HTML report context. Today that context has to be assembled separately from an HTML output, export settings and generator options, even though the export context the exporters already receive holds all of this. So the same report has two objects that can drift apart. Any export context should be usable directly as the HTML report context, writing through one HTML output and the same text escaping. Reports should also be able to link glossary terms found in a text to the term's anchor in the report.

Right now HtmlTable2 is a concrete ReportContext built from a project, an output directory, an HtmlUtils, an ExportSettings and a GeneratorOption, all passed in. Its renderText and toHtml(String) hand off to settings.toHtml. That method lives on ExportContext, because ExportSettings is itself a kind of export context. ExportContext extends ReportContext directly and makes its own HtmlUtils as its DocWriter. So a report has one HtmlUtils inside the export context and possibly another inside the HtmlTable2, and text rendering takes a detour through the settings object.

I want ExportContext to extend HtmlTable2, so that every export context is the HTML report context. Writers such as the reference and comment writers can then take the context they are given. For that, HtmlTable2 cannot demand its collaborators in the constructor. I make it abstract, with a protected constructor taking only the project and output directory. It creates its own HtmlUtils and GeneratorOption, and getSettings becomes abstract. ExportContext already has a getSettings returning ColumnSettings, and that override only compiles if ColumnSettings is a kind of ExportSettings. ExportContext's writer field becomes getHtml(), so the DocWriter and the report's HTML output are one object. The other way would be an adapter that wraps an export context in an HtmlTable2. That keeps the two-object split I am trying to remove, so I am not taking it.

toHtml(String, boolean) moves from ExportContext up into HtmlTable2 unchanged, and renderText and toHtml(String) call it on this. Its behaviour stays the same. Null gives "". The characters <, >, & and " are escaped. A CR, or a CR followed by LF, gives one <br/>, and a lone LF gives <br/> too. With keepSpaces, a space followed by another space becomes &nbsp;, so the last space of a run stays a normal space. ExportContext keeps formatText on top of the inherited method.

There is one trap. Settings are themselves export contexts, so they now extend HtmlTable2 too. If ExportContext still created its ColumnSettings in a field initializer, building one context would build its settings, which would build their settings, and so on without end. So the settings field becomes lazy and is only created on the first getSettings call. ExportContext(IProject) now calls super(project, null), so such contexts have a null output directory. Anything in HtmlTable2 or ReportContext that reads the output directory probably needs a look for that case. Every former caller of the public five-argument constructor also has to move to an export context.

I also add getGlossaryLink. It builds an anchor whose href is "#" plus the term's id and sets the given style class, which may be null. I still need to check that setCssClass leaves the attribute out for null. With withText, the link content is the escaped slice of the text at the term's offset and length, so the caller writes the link whole. Without it, the caller fills the content. The offsets come from GlossaryMatcher.findTerms, which returns non-overlapping matches in ascending order.

Tests should pin down toHtml: null input, each escaped character, CR, LF and CRLF each giving exactly one <br/>, and runs of spaces with and without keepSpaces. They should check that creating an ExportContext and calling getSettings twice ends without recursion and returns the same instance. They should check that getHtml() is the export's writer. For getGlossaryLink, they should cover the href, the escaped content for a match containing markup, no content when withText is false, and no class attribute when cssClass is null.